The code that finishes a purchase still uses the old way of reaching the screen's languages and their per-language activation and refresh calls. The surrounding language and licence classes have been reworked, so this needs to follow them. Otherwise it will not build against them, and bought languages will not be activated and shown.

Today, once PaymentManager.clearPayment succeeds, the loop reads the screen's languages field directly. For each entry it calls getService() and then activatePermanent() or activateTrial(), depending on permanent, and then calls startFresh(). The related classes have been reworked. LicenseTask now reaches each language's translation object through getTranslation(), picks between activatePermanent() and extendTrialByYear(), and refreshes the language with updateText(). The menu side also reads its languages through an accessor. This loop should do the same, so I switch to screen.getLanguages() and the same three calls. I am not adding new behaviour here.

The order stays the same. The clearPayment check still comes first and throws AppException on failure, before any language is touched. Each language is activated before its text is refreshed. A test should cover two cases. After a successful clear, every language on the screen takes the matching activation and is refreshed. A failed clear raises the error and changes no language.